When a user closes the floating voice-room window after the room screen has already gone, the app leaves the room through its own copy of the exit sequence. That copy is the server exit call, the "2" leave broadcast carrying the user's uid, and leaving the IM group. It is kept separately from the one the room screen uses when it quits. The two copies can drift apart. Both close paths should leave the room in exactly the same way from one place.

Right now the room screen's quiteRoom calls a private exitRoom that reads mVoiceId, mRoomGroupId and mVoiceLiveBusiness from the activity. It returns early when the voice id is empty. Otherwise it calls LiveHttpUtil.getExitRoom, and on success it sends the LiveJsonBean "2" with the current uid to the group and calls initOutIMGroup. MainActivity's floating-window close listener repeats the same success callback inline, but its copy has no empty-id guard. I want a single implementation. The simplest fix is to turn exitRoom into a public static method on BaseLiveRoomActivity. It takes the voice id, group id and VoiceLiveBusiness as parameters, because the activity instance no longer exists when the float closes, so nothing can depend on instance fields. quiteRoom then passes its own fields, so its behaviour does not change.

In MainActivity, the close handler calls the static method with event.getVoiceId(), room.getGroup_id() and a fresh VoiceLiveBusiness(mContext, null), as it does today. The imports for GsonUtils, ImMessageUtil, LiveJsonBean and LiveHttpUtil are no longer needed there. One behaviour change is that the float path now also skips the server exit, leave broadcast and IM group exit when the voice id is empty, which matches the room screen. It is probably worth checking that a VoiceLiveBusiness built with a null second argument handles initOutIMGroup properly. A test should pin down that both paths make the same server call, broadcast and group exit, and that an empty id makes no call.